Two bugs in the profile screen. First, setting the birthday month can land on the wrong date when the calendar's current day doesn't exist in the chosen month, for example picking a shorter month while the 31st is set. Second, when saving a profile update throws, the UI never hears about it and just hangs. Both should behave predictably.

In the date-parsing block, mon is clamped to 1..12 and then passed to calendar.set(Calendar.MONTH, mon - 1), but the day-of-month is left as whatever the calendar held. If that day is 31 and the chosen month is shorter, a lenient Calendar rolls over into the next month. I reset Calendar.DATE to 1 before setting the month so the month sticks. Setting the year afterwards can't push day 1 out of range. I should check whether a real day value is set later in this block; if not, day 1 is what gets stored. I prefer this over clamping the day to the month's maximum because the existing code doesn't seem to use the current day here.

In handleUpdateResult, which runs on a worker thread, the catch block only prints the stack trace. The UI therefore never gets a result. I'm adding a post of UpdateProfileTask(this, false) through runOnUiThread, guarded by getActivity() != null so a detached fragment still drops the result, and updating the javadoc to say so. I still need to confirm that UpdateProfileTask's false path shows a failure state. Tests should cover picking a shorter month while the current day is 31, and an exception from the update leading to the failure callback.